Saving a new contact from the create-room contacts flow hands the name and phone number to the success callback in swapped positions, so follow-up handling gets the wrong values. The save helper is also imported from the image-loading library's util package, an odd place for contact code. Callbacks should receive the correct values, and the helper should live with the contacts feature.

Today `SaveContactAction` calls a top-level `saveContact(context, ...)` imported from `coil.util`, passing the phone number, family name and name, plus a `SaveSuccessCallback` and an error lambda that shows a toast. When it builds that callback it hands `phoneNumberState` to `nameState` and `nameState` to `phoneState`. Whatever the callback does with those states after a successful save therefore reads the number where it expects the name and the other way round. The fix is to pass each state to its matching parameter.

A sibling file imports the same helper from `coil3.util`. Instead of depending on the image library's package for contact writes, I'm calling a `Context.saveContact` extension that now sits in the contacts package and writes the raw contact, name and mobile number in one batch. It reports failures through `onError`, so the toast path keeps working. I also need to drop the old import here and in that sibling file. A test should save a contact and check that the success callback gets the name state as `nameState` and the phone state as `phoneState`.